Every call to observeLastEvent adds another subscription feeding the shared last-event subject, so repeated calls deliver each movement event several times. Also, late subscribers to the shared event stream get the whole history, not just the latest event as documented. Both should behave as intended.

Today observeLastEvent subscribes lastEventSubject to eventsWithUnknownStart on every call. Since the subject lives in the companion and is shared, each call stacks one more upstream subscription, and every event reaches the BehaviorSubject once per caller. Separately, eventSubject is built with ReplaySubject.create(1). In RxJava 2 that argument is only a capacity hint, so the replay buffer has no limit. That contradicts the comment promising late subscribers only the latest event. createWithSize(1) gives a real one-item buffer.

For the subscription, I guard it with lastEventSubject.hasValue() rather than adding a separate flag or holding a Disposable. This relies on eventsWithUnknownStart giving the subject a value immediately on subscribe, which I should confirm. If it does not, a second call before any value arrives would still subscribe again. MovementEventPublisher has the same two faults and needs the same fix. A test should call observeLastEvent twice, publish one event, and expect it exactly once. It should also check that a late subscriber to the event stream sees only the most recent event.